Re-initialising terms leaves stale listeners behind. When the NDK wrapper or the s3eOffers session is initialised a second time, the earlier terms instance is dropped but keeps observing the terms activity. Each re-init adds one more observer, so old instances go on reacting to dialog events that belong to a newer session. After any number of re-inits, exactly one live terms instance should be observing the dialog. This keeps callbacks from firing twice and keeps discarded instances from being held in memory.

In TermsNDKWrapper's init path, the wrapper sets this.terms to null and then builds a fresh terms object. Nothing detaches the old one. Creating a terms object probably registers it with TermsActivityObservable, and that singleton keeps a strong reference. So the replaced instance stays subscribed and still receives dialog events. s3eOffers has the same flaw: s3eTermsInitSession overwrites terms each time without cleanup.

The fix is to deregister the old instance just before it is replaced. In the wrapper, if this.terms is non-null, I call TermsActivityObservable.getInstance().deleteObserver on it, right before the field is nulled. In s3eOffers I add the same step before the new session is opened. The observable stores the concrete class, so the cast to TermsImpl is needed. That holds only while TermsImpl is the sole Terms implementation the factory returns, which I should confirm. I considered having the observable use weak references, or having TermsImpl remove itself on some later event. Deregistering at the point of replacement is simpler, and it is deterministic, which tests need. The null check covers the first init, when nothing is there to remove. The cleanup also happens before the try block, so an exception thrown while building the new instance still leaves the stale one detached. While here, I drop activity.toString() from the log lines. String concatenation already handles a null activity, whereas the explicit call throws before the null guard in the four-argument overload can run.

The tests should call init twice, on the wrapper via initTerms and on s3eOffers via s3eTermsInitSession. Each should then assert that countObservers() on the observable equals 1.